The social module needs a common activity base that tells a screen when the user has logged in or out elsewhere, and that handles an expired or replaced session by telling the user and offering to log in again. It builds on BaseSocialActivity, which is generic over view binding and view model. Fragments must still compile and route their loading dialog to their host activity.

The fragment's isShowLoadingDialog, showLoadingDialog and hideLoadingDialog look at mActivity. If it is a BaseSocialActivity, they pass the call to it. Otherwise isShowLoadingDialog returns false and the other two do nothing. The new social BaseActivity extends BaseSocialActivity<V, VM>, so BaseSocialActivity takes two type parameters. A bare `is BaseSocialActivity` check no longer compiles, because Kotlin needs type arguments on a generic class in an `is` check, and erasure rules out naming concrete ones.

Star projection, `BaseSocialActivity<*, *>`, is the right fit. The three delegated methods do not use V or VM, so nothing is lost. I could pull the loading-dialog calls into a separate interface, but that spreads the change wider than needed. The fallback for a host that is not a BaseSocialActivity stays the same. BaseSocialLazyFragment has the same pattern and needs the same fix. Other `is` or `as` uses of BaseSocialActivity across the project probably need a look too.

A test should check two cases. With a BaseSocialActivity subclass as host, the fragment's calls reach it. With a plain activity as host, isShowLoadingDialog returns false.